The Me tab's feedback entry no longer compiles now that BaseActivity takes a type parameter for its view binding. The feedback click should still show the loading indicator while it checks for earlier feedback, and hide it again when the request finishes, whether it succeeds or fails.

When feedback is clicked, MeTabClickListener casts fragment.activity to a raw BaseActivity, calls setLoadingVisible(true), and starts a scopeNetLife request. The request's finally block casts again and calls setLoadingVisible(false). BaseActivity is now generic: FeedbackSubmitActivity, for example, extends BaseActivity<SearchListBinding>. Kotlin rejects the bare class name, so both casts fail to compile. I plan to use the star projection BaseActivity<*> in both places. setLoadingVisible probably does not depend on the binding type, so the star projection is enough to call it. Casting to one concrete binding would be unchecked and would wrongly assume which activity hosts the fragment.

The as? cast with a safe call keeps the existing edge cases. If the activity is null or is not a BaseActivity, the call does nothing. Other places that name the raw type need the same fix, such as LogoutDialog's activity field. The rest of the project still needs a check for similar uses. A test should confirm that the loader appears on click and is cleared in finally, both on success and on a network error.